In the express sign-error screen, the helper that the tab-switch handler calls has a name suggesting it frees resources, but it only hides the keyboard from the search input. Readers misread what happens on tab change. The name should say what the helper really does, with behaviour unchanged.

The private helper `releaseResources()` checks that `binding` is non-null and then calls `KeyboardUtils.hideKeyboard` on `binding.searchInput` with the application context. The visible part of its body does only that, and the comment says "释放键盘" (release the keyboard). The tab-selection callback calls it after updating the search hint and `selectedTabIndex`, just before it sets the current tab name on `mergeArrivePageEntity`. A name like "releaseResources" suggests teardown work, such as in an onDestroy path, so someone might expect cleanup on tab switch or reuse the helper wrongly.

I rename it to `hideSoftInput` and update the call in the tab listener. That is the only call site I am changing. It is worth searching the file for any other callers before renaming, so none is left behind. I am keeping the null guard and the body unchanged, so no behaviour changes. A test only needs to confirm that switching tabs still dismisses the keyboard and still updates the search hint.